Tapping Support in the app's settings tab should open the chat SDK with the logged-in customer already identified. That means their login email, full name and account code go in as session details, and the SDK's "How can we help?" home screen opens. Today this is checked only by the SDK's own tests, with a made-up user. Nothing covers the real flow from the main screen, so a broken hand-off could go unnoticed.

Right now the SDK's BeaconEntryTest has supportOpensTheHomeScreenForTheIdentifiedUser. It calls openSupport, idles the main looper and checks homeTitle. It also checks a fixed identity: jane@example.com, Jane Doe, beacon-1, and session attributes with appversion and accountid ABC123. That only shows the SDK works when it is handed that data. It says nothing about whether MainActivity passes the real logged-in user through. I'll move that coverage into MainActivityTest and drop it from the SDK test, which also frees the SDK test of its Looper, TextView, R and shadowOf imports. The end-to-end test is the one that matters.

The new test logs in as "alex@example.com". The SDK uses the user name as the customer's email, so the account has to log in with an address. It selects tab 3, clicks R.id.support and expects the next started activity to be BeaconActivity. It then reads BeaconSettings from Koin. It checks that the email matches, that the name equals TradingManager.loginResponse.getFullName(), and that "accountid" equals the client's alpha code. Comparing against loginResponse instead of hardcoded strings keeps the test tied to whatever the login stub returns. Finally it builds BeaconActivity from that intent and follows it to HomeActivity. After Wait.settle, it checks the title reads "How can we help?". I still need to confirm the Support click really fills BeaconSettings before it launches.